The method IDs that tag each paginated session are bare integers 1 through 4. They are scattered across RsmAccess, where sessions are created and the "next page" dispatch happens, and across RsmSession, where expiry and cleanup decide what to do with each payload. A reader has to work out that 3 means sequence iteration and 4 means context navigation. A typo in one place would quietly send a request to the wrong handler. I want each kind of paginated operation to have a single named identity that creators, dispatch and cleanup all share. Behaviour must stay the same.

Today RsmAccess creates a session payload through RsmSession.getInstance().updateRsmSession and passes a literal. It passes 1 when it starts instance-value iteration and 2 for class-and-property iteration. It passes 3 for sequence iteration over joinDtos and rdsItr, and 4 when getJoinValues registers a Context under a new handle. Later, the "next page" path reads rsmPayload.getMethodID() inside a synchronized block and switches on 1 through 4. That routes the request to getNextInstanceValue, getNextClassesAndProperties, getNextSequenceValue or getNextContextValue, and any other value falls through to the default. RsmSession does its own checks against the same literals. It compares against 3 to decide whether to look at the sequence iterator, and against 4 to inspect the Context's expiry and more-records state, both when a payload is fetched and during the inactivity sweep.

The problem is not a bug in behaviour. The meaning of each number lives only in the reader's head and in a comment like "if = 3". The same contract is encoded in at least two classes. Nothing ties the value a creator passes to the case that dispatch expects, or to the branch that cleanup takes.

I'll put named int constants on RsmPayload: NEXT_INSTANCE_VALUE, NEXT_CLASSES_PROPERTIES, NEXT_SEQUENCE_VALUE and NEXT_CONTEXT_VALUE, with values 1, 2, 3 and 4. RsmPayload is the natural home because it already carries the method ID through getMethodID(), and both classes use it. I'm keeping the values identical to the current literals, so nothing stored or compared changes meaning. An enum would be stronger typing, but it would change the signatures of updateRsmSession and getMethodID and ripple through callers. I'm not taking that on for a clarity change. The constants have to be compile-time constants, static final int, so the switch in RsmAccess can still use them as case labels.

Every site has to move together. That means the two updateRsmSession(itr, …) calls for instance values, the one for classes and properties, the joinDtos/rdsItr call for sequences, and the contextHandle/context call in getJoinValues. It also means the four case labels in the dispatch switch. On the RsmSession side it covers the two checks on fetch and the two in the inactivity sweep. I still need to search the project for any other getMethodID() comparison or updateRsmSession caller that passes a raw number, so none is left behind.

Edge cases are limited. The default branch of the switch still handles unknown IDs exactly as before, since I'm only renaming the known cases. The payload overloads that take an iterator, a sequence pair or a context keep their parameter types. The sweep still handles payloads that are neither sequence nor context the same way, because only the literals inside the conditions change.

For tests, I want to pin down that each start operation produces a payload whose method ID routes back to the matching getNext… call. That covers instance values, classes and properties, sequences and contexts. I also want to check that the sequence and context payloads still take their special paths in RsmSession on fetch and during expiry. A small assertion that the four constants keep the values 1 through 4 guards against someone renumbering them.